The ObjectBox entity metadata class for JoyaRemoteUserInfo refers to its framework types through short, unclear names (c, h_2, a, b) that read nothing like the library's public API. That makes the class hard to follow, hard to check against the library's documentation, and at odds with the other user and home entity metadata classes, which need the same treatment. I want this class to use the library's real entity-info, property, cursor-factory and id-getter types. Its property definitions, ids, ordering and behaviour must stay exactly as they are today, so existing stored data keeps working.

Right now JoyaRemoteUserInfo_ implements c<JoyaRemoteUserInfo>. Its four property constants (id, avatar, uid, nickName) are typed h_2 and built with new h_2<>(...). The cursor factory constant and getCursorFactory use a type named a, and the nested JoyaRemoteUserInfoIdGetter implements b. These are imported from h.a and h.a.k. The structure is plainly ObjectBox's EntityInfo contract: the DB name, entity class, a cursor factory, an id getter, property constants, an all-properties array and an id property. It just uses names I can't map to anything without guessing.

The goal is to have the class speak the library's vocabulary directly. So c becomes io.objectbox.EntityInfo, h_2 becomes io.objectbox.Property, a becomes io.objectbox.internal.CursorFactory, and b becomes io.objectbox.internal.IdGetter. That covers the implements clause, every field type, the constructor calls, the raw array creation for __ALL_PROPERTIES, the return types of getAllProperties, getIdProperty, getCursorFactory and getIdGetter, and the id getter's interface. I'm only swapping type names. The constructor arguments stay the same: the instance, the ordinal, the property id, the Java type, the name, and for id the isId flag and DB name. The order of declarations stays too, so nothing about the persisted model changes.

I considered wrapping or aliasing the short names instead of replacing them, for example by keeping the old imports and adding thin subclasses. That would leave two names for one concept and keep the confusion around. JoyaUserInfo_, JoyaUserDetailBean_ and JoyaBannersJson_ are moving to the same io.objectbox imports at the same time, and a mix would probably break type agreement between entities and the store builder. So a straight rename across all the metadata classes is the cleaner path.

The edge cases are about static initialisation and signatures. __INSTANCE has to stay above the property constants, because each Property is passed it. __ALL_PROPERTIES has to stay after all four properties so none of its slots is null. __ID_PROPERTY must remain the same object as id. The array is created raw (new Property[]), which gives an unchecked warning, but that matches what the code already does with h_2. I also need to confirm that Property's constructors accept both the seven-argument form used for id and the five-argument form, in the order used here. getIdProperty has no @Override while its siblings do. I'll leave that as it is rather than widen the change.

Elsewhere, JoyaRemoteUserInfoCursor.Factory has to be assignable to CursorFactory<JoyaRemoteUserInfo>. That cursor class, along with the other cursors and the model/store setup, probably refers to the same short names and still needs a look so that everything compiles against io.objectbox. Any remaining h.a imports across the project should be found and converted in the same pass.

A test should pin down that __ALL_PROPERTIES holds id, avatar, uid and nickName in that order with no nulls, and that their property ids are 1 through 4. It should check that getIdProperty returns the very same object as id, and that getIdGetter returns the object's id field. It should also check that the cursor factory is non-null and that a box for JoyaRemoteUserInfo can be opened, with a put and get round-tripping the four fields.